When the "is_need_optional" setting is on, calling addSelfStock for a futures contract such as m2909 sends the page extra "未查到合约代码" failures alongside the success. The page should get exactly one answer: success when the code is found, one failure otherwise.

In LightJSAPI, the stock operation loops over the search results in realtimes. For every entry whose code does not equal stockCode, ignoring case, the else branch calls sendFail with "未查到合约代码" and code "104". With options listed, the search for m2909 probably returns the contract plus its options, so one request answers the JS side several times. Stopping the loop at the match would not fix this, because failures for options listed before the contract would already have gone out. Instead I track whether any entry matched, and after the loop I send the single failure only if none did. The early returns inside the loop stay as they are.

I am extending LightJSAPITest. The test sets "is_need_optional" to "true" in the param config, then asserts that addSelfStock for m2909 yields exactly the success payload with detail "添加成功". The call helper probably surfaces only a lone answer cleanly, so any stray failure would show up in that assertion.